The register-imperceptible screen has several small location and city bugs. A restored city shows in the field, but its town id and big-city flag stay unset. Tapping the location button records the wrong pending permission. Each plate-focus delay leaves a timer thread running. Restarting location updates can stack a second request on the first. The "cannot fix settings here" failure is never recognised. I want the restored city to behave like a freshly picked one, the permission flow to lead to the map, and location handling to stay clean.

When the layout is set up, the fragment reads "KEY_VIOLATION_CITY" from preferences and only writes it into edtCity. The comment says townId and isBigCity are not resolved from it, so a restored city looks chosen but the submit path probably has no matching town data. The helper that handles a city choice, setCustomProperty, already takes a city string. So I pass it the same stored value instead of duplicating the lookup. I update the comment to say the values are now resolved here. An empty stored string still needs a check: setCustomProperty must handle it without crashing or picking a wrong town.

myManagePermissionLocation sets currentPermission to strRetrievePhotos. The shared grant callback therefore probably treats a location grant as a photo request. It should be strRetrieveShowMap. For the plate focus, Timer().schedule(200L) creates a Timer whose thread is never cancelled. I keep a reference and call cancel inside the task. The task still runs, and the Timer's thread then ends. The activity null check stays as it is for a detached fragment.

In the location start path, fusedLocationClient and settingsClient are rebuilt each time. An earlier callback registration could stay active and deliver updates twice. Calling stopLocationUpdates first removes it. This must be a no-op when nothing is registered yet, so stopLocationUpdates needs a look for null handling on the first call. In the zoom failure handler, the "inadequate settings" branch compares against 8506. The settings-change-unavailable code from the location settings API is 8502, so the Log.i branch never runs now. Tests should check that a restored city sets townId and isBigCity, that a location grant follows the map path, and that repeated starts give a single stream of updates.